The UAV data-polling loop and the session logic pick a UAV's link status by passing raw numbers to getLinkStatus: 1 for the local link and 2 for the remote or cloud link. A reader cannot tell which link a call refers to, and a wrong digit would compile without complaint while quietly tracking the wrong link. I want every getLinkStatus call in the polling manager and in SessionManager's cloud-update decision to name the link it means. Behaviour must stay exactly as it is today, with the same links updated and the same thresholds applied.

Every fetch in UavDataUpdateLooperManager ends by touching uav.getLinkStatus(1). On success it calls ok() and on exception it calls fail(). This covers the flight-controller, task, battery, RTK, power and camera data. lossAllUavs calls fail() on link 1 for every UAV. The loop also checks getLinkStatus(1).offlineTime < 2000 so that it can pause for 100 ms while a freshly dropped UAV switches links. In SessionManager.shouldUpdateCloudData, link 1 is compared against link 2. The function returns true when link 1's quality is below 10 and below link 2's quality, or when link 1 is offline and its offlineTime exceeds 1500. From that usage, 1 is clearly the local link and 2 the remote one, but nothing at the call sites says so.

The problem is readability and fragility, not wrong behaviour. A bare integer index means each reader has to reconstruct the meaning from context. Someone adding a new data fetch could easily pass 2 and mark the wrong link ok. That would skew shouldUpdateCloudData, which is the one place where both links are weighed against each other.

My plan is to give the indices names on Uav as two constants, LINK_LOCAL = 1 and LINK_REMOTE = 2, and use them everywhere. An enum or separate accessors such as localLink and remoteLink would be stronger, but they would change getLinkStatus's signature and every other caller of it across the project, and I have not audited those yet. Constants keep the Int parameter and the indexing inside Uav untouched, so the change is purely at call sites. I need to check how Uav stores its link statuses and confirm that the values are exactly 1 and 2 as today. If they were mapped wrongly, the polling loop would silently start driving the remote link.

The edge cases are about keeping the logic identical. The thresholds (2000 ms for the switching pause, 1500 ms and a quality of 10 in the cloud check) and the comparison directions must not move. In the camera fetch, ok() is only called when checkValid() returns false, and that inverted condition also stays as it is. I'm not fixing it here. In shouldUpdateCloudData the expression spans several lines with the index on its own line, so I need to replace every occurrence, including those split ones, and not leave a stray 1. After that I'll search the rest of the project for other getLinkStatus calls with literal arguments, since other files probably still pass raw numbers.

For tests, a unit test on shouldUpdateCloudData should set the local and remote link quality and offline time on a Uav and confirm the same true and false outcomes around the 10-quality and 1500 ms boundaries. A simple test should also assert that LINK_LOCAL and LINK_REMOTE resolve to the same LinkStatus objects that indices 1 and 2 returned before, which pins the mapping.